The minimap overlay spells out `net.minecraft.core.BlockPos` in full wherever it handles team base positions, and the saved-data class does the same with `NbtOps`. This clutter makes the code harder to read. Use the short names so these classes read like the rest of the codebase, with no change in behaviour.

In `FrontlineMinimapOverlay`, the map of team bases from `ClientFrontlineData.teamBases()` is typed with the fully qualified `net.minecraft.core.BlockPos`. So are the entry type and the local `pos` in the loop that projects each base onto the minimap using `camX`, `camZ` and `blocksPerPixel`. Nothing needs the full name, since there is probably no other `BlockPos` that could clash. I'll switch to the simple name and make sure the file imports `net.minecraft.core.BlockPos`. If it doesn't yet, the import has to be added or the file won't compile.

`FrontlineSavedData` already uses the simple `BlockPos` but writes `net.minecraft.nbt.NbtOps.INSTANCE` in full in both `save` and `load`. I'll change those calls the same way and add the `NbtOps` import if it's missing. This is a pure readability cleanup. A successful compile and an unchanged save/load round trip of the warzone and team bases are enough to confirm it.